On the team keep-detail data screen, calling initData again before the previous request returns (for example, after changing the date range or the data type) can let an older, slower response overwrite the list and title with stale data. Only the latest request's result should be shown.

Right now initData clears items, builds the body from the current filters such as maxTime, minTime and dataType, and fires clientfollow through Extension.resultCallBack. The success callback unconditionally sets the title based on dataType.get() and fills the rows. When two calls overlap, whichever response arrives last wins, so an earlier request that happens to come back late can repopulate a list the user has already moved past. That late response can also add its rows on top of the newer ones.

I'll keep a counter in the view model, increment it at the start of each initData, capture the value locally, and bail out of the success callback if it no longer matches. This is cheaper than cancelling the observable, which would mean threading a disposable through resultCallBack; I'd need to check whether that helper even exposes one. The error path probably stays as it is. A test should issue two calls, answer the first one last, and assert that only the second response's items and title remain.